On the equalizer screen, dragging the virtualizer knob does not behave properly. As the user drags, the knob is pushed back to the previous virtualizer level instead of staying where the finger puts it, so it snaps back or stutters during every drag. The virtualizer should follow the user's touch, show the level that is actually stored, and apply it, the same way the bass knob does. The same fault is present in the newer equalizer screen. At the same time, this screen's code needs to keep compiling against the reworked base fragment, spinner adapter and application-global APIs.

Right now the virtualizer listener in EqFragment, on a user touch, calls binding.boostVirtualizer.setProgress with systemBoost.currentVitrualizer before it assigns the new progress to that field. The knob is therefore forced back to the old stored level, and only afterwards is the new value saved and updateVolume called. The comment there even says this is the reverse of the order the bass listener uses. I'll glance at the bass listener to confirm it stores first, but the comment makes it likely. The fix is to assign progress to currentVitrualizer first and then set the knob from that field, so the knob and the stored level always agree. VirtualizeSeekBarListener in the newer fragment gets the same reordering.

I'm keeping the setProgress call rather than dropping it, because it ties the displayed level to systemBoost, the source of truth. The re-entrant callback it may trigger arrives with fromUser false. That branch leaves systemBoost alone and only runs updateEq, so there is no feedback loop. It's worth checking that updateEq running twice per drag step is harmless. The stale-read ordering was the only real bug here, so I'm not redesigning the listener.

The rest of this file is churn from neighbouring classes moving to Kotlin properties. BaseFragment apparently exposes className as a property, so setClassName becomes an assignment. SpinnerAdapter's delete, done and item click listeners are now assignable properties holding lambdas. ApplicationGlobal.getInstance() becomes ApplicationGlobal.instance in updateVolume. BoostFragment and the virtualizer listener need the same kind of edits. Any other callers of these APIs across the project probably need a sweep too. The lambda signatures have to match exactly: a single position for delete and item clicks, and position plus text for done.

A test should drive the virtualizer with fromUser true to some value. It should then assert that systemBoost.currentVitrualizer and the knob's progress both equal that value, and that updateVolume ran. A second case should call setProgress programmatically and check that the stored virtualizer level is unchanged while the EQ still updates. The spinner callbacks for delete, rename and select should still fire once they are assigned as properties.